The Glide module doesn't build against the real Glide library. It extends a `BoosterModule` class and imports `DiskLruCacheFactory` and `GlideUrl` from short, bare packages that aren't Glide's own. It should be a proper Glide app module that still registers the OkHttp-backed loader and the 100 MiB disk cache, so image loading compiles and works.

Today `GlideModule` extends `BoosterModule`, which elsewhere in the project sits under a `di` package and appears to be a dependency-injection module, not a Glide base class. It also pulls `DiskLruCacheFactory` from a `cache` package and `GlideUrl` from a `model` package. Glide's annotation processing expects an `AppGlideModule` subclass, so this class probably isn't recognized as a Glide module at all, and those imports likely don't resolve. I'll make it extend `com.bumptech.glide.module.AppGlideModule` and import `GlideUrl` from `com.bumptech.glide.load.model`. The `registerComponents` override and the OkHttp wiring stay as they are.

For the disk cache, `DiskLruCacheFactory` takes a directory rather than a Context, so I'll switch to `InternalCacheDiskCacheFactory(context, size)`, which matches the existing call shape. The size stays 104857600 bytes, a 100 MiB cache in the app's internal cache dir. A check should confirm that Glide's generated API picks up this module, that URL loads go through OkHttp, and that the disk cache size equals 104857600.